The Robolectric tests for the circle, patients and friend screens each carry their own copies of the same helpers: building server rows, waiting on the main looper, finding a server row, collecting on-screen texts and opening the next started activity. These copies have drifted apart. The topic detail test, for example, has a private row lookup that only matches on plain equals. The wait is also too short for slow CI machines. I want the tests to share one set of generic helpers, with a longer wait and consistent row matching. I also want the topic detail test to be shorter and easier to read.

The topic detail test has a private static `find(model, field, value)`. It walks `TestServer.get().rows(model)` and returns the first row where `value.equals(r.get(field))`. It takes `row` from `CircleTestSupport`, and it calls `CircleTestSupport.idleUntil` and `CircleTestSupport.texts` for waiting and for reading the decor view's texts. Both tests in the class repeat the same setup. They put an author dentist, a "晒病例" module and a published `dentistTopic` with the same fixed fields. Then they build an Intent with the "topicId" extra and set up `TopicDetailActivity`. Only the author's phone, the author's name and the content differ.

The core problem is duplication across test support classes. `PatientsTestSupport` has its own `server()`, `row`, `rowsWhere`, `idleUntil` (250 steps of 20 ms, about 5 s) and `openNext`. `FriendJobsTest` has a private `openNext` and takes `idleUntil`, `row`, `server` and `texts` from `FriendTestSupport`. The circle tests lean on `CircleTestSupport`. Each copy can drift, and the 5 s wait is tight on slow machines. I am moving the generic pieces into one `UiTestSupport` class. It holds `server`, `row`, `find`, `rowsWhere`, `idleUntil`, a clock-advancing `clockUntil`, `settle`, `openNext` and the text helpers. Its waits run 750 steps of 20 ms, about 15 s. The domain-specific parts stay in the per-area support classes. Login stays in `CircleTestSupport`, and patient seeding stays in `PatientsTestSupport`, which now imports the shared helpers.

The local `find` needs a careful look. It matches only on `value.equals(r.get(field))`. A `long` topicId against a stored value of another numeric type, such as Integer or Double, would not match. The row would look missing, and the praise-heat and interest lookups would fail or wait the full timeout. The shared `find` skips null fields. It accepts equals, and it also accepts two Numbers whose `longValue()` agree. That is strictly looser for numeric ids, which is what both tests pass as `dentistTopicId`. The string match on `content` behaves as before. The "null when absent" contract still holds, so the closing `assertNull(find("dentistTopicInterest", ...))` still means the interest row is gone. `rowsWhere` keeps its string comparison.

Within this class I pull the repeated setup into two private helpers. `putTopic(authorPhone, authorName, content)` seeds author, module and topic and returns the topic id. `openTopic(topicId)` builds the activity. I keep them private here rather than pushing them into `CircleTestSupport`, because only this test opens a topic this way. Each test keeps its distinct phone numbers, names and contents, so rows from one test cannot satisfy the other's content lookups.

Other callers have to follow. `CircleTestSupport`'s `row`, `idleUntil` and `texts` usages elsewhere probably need switching to `UiTestSupport`, and the copies in `CircleTestSupport` probably need removing, though I still need to check every user. `PatientsTestSupport` drops its Android imports and its local helpers. `FriendJobsTest` drops its private `openNext` and imports `findText`, `idleUntil`, `openNext`, `row`, `server`, `settle` and `texts` from `UiTestSupport`.

Behaviour under test does not change. A reply typed into `et_sendmessage` and sent must produce a `dentistDiscussion` row with the right topic id and the author id `me`, and the reply must show on screen. Praise must put `me` into the heat row's `praiseUsers`. Follow must toggle "关注讨论" / "取消关注" while creating and then deleting the interest row. The longer wait only widens the timeout, so a real regression still fails, just later.